SaleService's two order-submission paths send requests to the wrong backend calls. The plain order submission goes through the V2 variant. The deposit/recycle submission, which also carries recycleId, score, contactPhone and realName, goes through the plain submit call. Each flow should reach the matching proxy method so that normal orders and deposit orders are each created correctly.

SaleService builds both submissions from mDataManager's params: tax number, coupon sn, invoice title and so on. Both pass a CreateOrderListener with SUBMIT_ORDER, the literal 1, and then the order key. The first path calls submitOrderV2. The second path adds recycleId, score, contactPhone and realName but calls submitOrder. The proxy's method names are being realigned across the project; other callers are moving from login to signIn and from requestPayment to createAlipayPayment. These two calls need to point at the right entry points: submitOrder for the plain flow and submitDepositOrder for the deposit flow.

I only swap the method names. The argument lists and the listener stay as they are, so the shared leading 1 and the argument order are unchanged. I still need to confirm that DataSourceProxy exposes submitOrder with the shorter signature and submitDepositOrder with the four extra trailing fields. Any other callers of submitOrderV2 probably need a look too. A test should check that each SaleService path reaches the intended proxy method with every field in position, especially the four deposit-only values.